On the account login screen the "forgot" button does nothing: a user who can't remember their nickname or password has no way to get to the restore flow from there. Tapping it should open the nickname/password restore screen. When that screen succeeds and hands back the account name and password it found, the user should land back on the login page with those fields already filled, so they can sign in straight away. If restoring is cancelled or fails, they simply stay where they were.

Right now AccountLoginFragment looks up forgotButton from the layout with findViewById, but nothing attaches a click listener to it, so the button is dead. There is already a RestoreNickActivity for the restore flow, and AuthenticatorActivity reads ACCOUNT_NAME and ACCOUNT_PASS from its extras to prefill the login form. What's missing is the link between them, and a way for the result to come back.

I'll register an ActivityResult launcher with StartActivityForResult as a property of the fragment. It has to be a property so that registration happens before the fragment is created, which the API requires. The click listener then launches RestoreNickActivity. In the callback I only act when resultCode is RESULT_OK and there is result data. Otherwise I return and leave the user on the current screen. The restore activity probably puts ACCOUNT_NAME and ACCOUNT_PASS into its result intent, but I still need to confirm that. Given that, I start a fresh AuthenticatorActivity with putExtras of the returned intent plus tab_id 0, so it opens on the login page, and then finish the current activity. I rebuild the screen instead of writing into the fields of this fragment directly because the prefill logic already lives in AuthenticatorActivity. Reusing it avoids having a second copy of the fill code that could drift out of sync.

Edge cases: a cancelled restore must do nothing, and the callback may arrive after the activity was recreated, which the launcher API handles. A test should check that tapping forgot starts RestoreNickActivity. It should also check that an OK result carrying a name and password opens AuthenticatorActivity on tab 0 with both fields filled, and that RESULT_CANCELED leaves the screen unchanged.